The page compilation servlet and some of the code around it produce a stream of compiler and IDE warnings. The causes are local variables that are assigned and never read, a lookup whose result is thrown away, casts to types that values already have, and an explicit return at the end of a void method. The warnings bury the ones that matter and make the code harder to read. The goal is to clear these warnings with no change at all in runtime behaviour: the same generated class names, the same imports and the same error messages.

Going through the warnings, many of them are dead stores. `tableLoaded` is set to 1 right after the source table loads and is never read. `trcDir` builds a `File` from `etcDir` that nothing uses. In the strftime formatter, `dstAdjust` reads `ZONE_OFFSET`, through the instance rather than the class, and drops the value. In the TSX parser, `nextc` is declared and never touched. One block in the servlet goes further than the others: it calls `getServletInfo()`, finds the '@', and builds a `debug` substring that falls out of scope straight away. A bare `System.getProperty("ivj.version")` also discards its result. I will delete all of these outright and not try to wire the values into something, because nothing downstream expects them.

The remaining warnings are redundant casts. `toReturn` is probably already typed as `PageProcessor`. The `instanceof JspDebugTsxPageProcessor` check points to a supertype, so the casts before `setDefaultPageClassName` and `setDefaultImports` add nothing. `hc.getService()` is used without a cast on the very next line to read `errorLog`, which suggests it already returns `Service`, so that cast can go too. In the parser, `attrs.get("name")` is cast to `String` only so it can be stored in an `Object[]`, and that cast is pointless. The trailing `return;` in the attribute parser is likewise noise.

The one change I have to treat carefully is `buf.append((char)ch)` in the name-mangling loop. If `ch` is a `char`, dropping the cast leaves things unchanged. If it is an `int`, `append` would write decimal digits, and every generated class name would change. The comparisons against '0'..'9' and 0x100, and the shifts passed to `hexDigit`, work for either type. Before I touch it, I will confirm how `ch` is declared. For the `getServletInfo()` block, I am assuming the call has no side effects that matter. It is probably a plain getter, but servlets supply it, so it deserves a quick check. `System.getProperty` with a result nobody reads does nothing useful here, apart from any check a security manager might make.

Nothing else should have to change, since every edit is local and no signatures move. For tests, I want to pin down that the mangling of a JSP path into a class name gives the same output as before: letters and digits pass through as characters, and other characters become '_' followed by hex digits. I also want to check that a generated page processor still gets the default class name and the `java.io.*`/`java.util.*` imports, and that the bean-load error messages still format the bean name.